The guide overlay in RiskCheckActivity bounces its arrow with a third-party animation library whose API uses opaque single-letter names such as com.d.a.o and com.d.a.d. That code is hard to read and maintain, and it ties the screen to an extra dependency. The bounce should behave exactly as before, 0→20 px translationY over 300 ms followed by the same follow-up move, using the platform's own animation framework.

Today the method that adds the guide view builds a com.d.a.d set, adds an o animator on the arrow's "translationY" from 0 to 20 with a 300 ms duration, attaches a ViewTranslateAnimatorListener and starts it. All the calls are one-letter methods, so reading intent needs knowledge of that library. The platform's android.animation classes map directly onto it: AnimatorSet for the set, ObjectAnimator.ofFloat(...).setDuration(...) for the animator, then addListener and start. I'll keep playTogether with the single animator rather than starting the ObjectAnimator alone, which keeps the structure unchanged. I'll also drop the com.d.a.o import.

This only compiles if the listener is a real Animator.AnimatorListener. So ViewTranslateAnimatorListener has to move to onAnimationStart/Cancel/End/Repeat. Its end callback becomes setTranslationY(-20) plus view.animate() with the 500 ms duration, the activity's interpolator and a null listener. RiskCheckHeaderView uses the same library and converts alongside. Any other callers still need a look before the dependency can go. A check should confirm the arrow still moves 0→20 over 300 ms, then jumps to -20 and settles over 500 ms.